In the open logs adapter, the code that formats a report's delayed time keeps the value in variables named `totals` and `count`. Those names suggest a sum and a tally, so a reader has to stop and work out that they really hold the delay string and its "h:m:s" pieces. Rename them to describe what they hold. What the user sees must not change.

Right now the adapter reads `getDelayedTime()` into `totals`. It skips the value if it compares equal to "" by reference. If the value contains a colon, it splits it into `count` and parses three parts as hours, minutes and seconds, then builds text such as "Sec Delay". A value with no colon goes into `text_delay` exactly as received. The names probably came from copying a totals calculation elsewhere, and they mislead. I'll rename `totals` to `delay` and `count` to `parts`. Both are local to this block, so I only need to change their uses inside it, including the fallback `setText` call.

I'm deliberately leaving behaviour alone. The reference comparison `!= ""` lets empty strings that are different objects through. The split still throws if there are fewer than three parts or if a part isn't numeric. The existing comments already flag both problems. Fixing them would mean using `isEmpty()` and guarding the parse, but that would change what users see, and it belongs in a separate change. A test, if one exists, should confirm that the same strings still come out, for example "01:05:00" giving "1 Hr 5 Min Delay" and a value with no colon passing through unchanged.